When saving the framed photo fails because the output file cannot be opened, the app still shows "Image Saved" and goes on to open the editor with nothing written. A failed save should instead tell the user the image was not saved and open no editor.

Right now the background task catches FileNotFoundException, prints the trace and falls through. ostream stays null, the flush/close block skips it, and the task returns normally. onPostExecute then always toasts "Image Saved", turns off the drawing cache, dismisses the dialog and carries on to the editor or ad path. So a write that never happened looks like a success. The simplest signal is already to hand: the task returns a String result. I'll return null from the catch and have onPostExecute read null as failure. The flush/close block can stay as it is, and its comment should say that the failed-open case now returns early.

In onPostExecute I'll pick the toast text from result, showing "Image not saved" or "Image Saved". Disabling the drawing cache and dismissing the progress dialog still have to happen on failure, so the early return goes after those two and before the ad/editor logic. I should check that the success path really returns a non-null value. A test should grant write permission, make the target path impossible to open (for example a plain file where the parent directory should be), press done, and then check that no editor opens and that the latest toast reads "Image not saved".